When the machine has a single local address, the list of alternate RMI hosts still contains that address, even though no alternate registry is ever created for it. When there are several addresses, the main host's entry is often not removed from the list. The list should contain only genuine alternates and never the main host.

Right now setAlternateRmiHosts fills alternateRmiHosts from ScPortAllocator's IP addresses. If there is at most one address, it returns early and the list keeps that single address, even though it is not an alternate. In that case I will reset the list to an empty Vector before returning, so callers see no alternates.

In the multi-address branch, the main host is matched only when the reverse-resolved host name equals RmiHost and the entry's text also equals RmiHost's resolved address. Both parts rarely hold together. When RmiHost is an IP literal, getHostName probably gives back a name instead. When RmiHost is a name, reverse lookup may return a different form. So the main host usually survives. I will compare the entry's resolved address, via getHostAddress, with rmiHostIpAddr. This avoids reverse DNS and matches the main host however RmiHost is written. Only the first match is still removed. Tests should check that a one-address setup gives an empty list, and that with several addresses the main host is dropped whether RmiHost is a name or an IP literal.